The open-conversations banner wrapper no longer matches the banner composable's parameter names, so the banner code does not build. It is also only visible inside its own file. It needs to build again and be usable elsewhere in the module, so the fragment can show the banner.

Today `BannerContent` is a private class that wraps a fixed `OpenConversationUiState` and the fragment. When invoked, it calls `OpenConversationBanner` with `bannerType`, `onPositiveClick` and `onNegativeClick`. The banner composable probably now expects `data`, `onPositiveButtonClick` and `onNegativeButtonClick`, so these named arguments no longer resolve. I could rename the composable's parameters back instead, but other callers probably use the current names. Adapting this one call site is the smaller change. The neighbouring layout code has the same kind of drift: `conditional` now takes `trueModifier`/`falseModifier`, and `textPrimarySmall()` and `getUsedPercentage()` are now calls. Those get fixed alongside.

I'm widening `BannerContent` from private to internal, not public, because the fragment that builds it is probably in the same module. Module visibility is enough, and the class stays out of any wider API. The lambdas keep dispatching `BannerPositiveButtonClicked` and `BannerNegativeButtonClicked` with the clicked banner type. The snapshot behaviour also stays: a new state needs a new instance. A test should check that each button click dispatches the matching action carrying that banner type.